The profile edit screen loses or mishandles several edits. A changed school start time is never sent to the backend on save. Leaving the screen can crash, or can misjudge whether anything changed, when the user has no education value yet. A newly cropped avatar is written to one place but uploaded from another. Profile edits should all save correctly.

The save routine builds its request map from college, major, education and publicInfo, but never adds the school time, so a new start date never reaches the server. I'll put the date value into that map under "schoolTime". The back-press check also compares getEducation() against the education text view's string with .equals. That throws when the stored education is null, and it probably compares the wrong thing when the label shown differs from the value kept in education. I'll compare the bean against education with java.util.Objects.equals instead, which also handles nulls. The other fields still use the plain .equals chain. I'm leaving those alone for now, though they may deserve the same treatment later.

For the avatar, pats is the absolute path that gets uploaded. pathRe is the crop activity's output URI, but today it is hardcoded to file:///sdcard/bianbiangou/ and calls System.currentTimeMillis() a second time. So the cropped file lands at a different path than the one uploaded. I'll build pathRe as "file://" plus pats so both always point at the same file, rather than trying to keep two separate timestamps in sync. A test should confirm that saving sends schoolTime, that leaving with a null education does not crash, and that the uploaded avatar is the file the crop activity actually wrote.